Color lookups across the app go through several different `ContextColors` helpers scattered across packages, and their method names vary (`getColor`, `resolve`, `errorColor`). That makes theme color resolution inconsistent and hard to follow. Resolve colors everywhere the same way, through the standard AndroidX compat API, with no change in behavior.

In this observer, the loading branch styles `convertButton` through `ButtonStyler.style`. It gets the color from `ContextColors.getColor(context, ThemeColors.color.progressButtonColor)`, imported from `app.theme`. Other files import a `ContextColors` from other packages (`colors`, `theme`, `app.content`, `app.drawable`, `app.compat`, `app.ui.theme`) and call it as `getColor`, `resolve` or `errorColor`. Each of these appears to just turn a color resource id into an int for a context. That wrapper layer adds nothing, and a reader can't tell whether the variants behave differently. I'll check each one for theming or fallback logic before I treat them as equivalent.

My plan is to switch every call site, this one included, to `androidx.core.content.ContextCompat.getColor`. That call handles the API-level difference in resolving colors against the theme. I'll keep the `ThemeColors` import, since the resource id still comes from `ThemeColors.color.progressButtonColor`. Once no callers remain, the old helpers can probably be deleted. A test should confirm the loading state still styles the button as visible with the same progress color.